The family-member delete flow in the attend sign-up form builds its dialogs through single-letter builder calls (such as .a(true), .b(...), .c(...)) and the unclear class name b.c_2 from the dialogs library. Nobody can tell what each call sets. These calls should use the library's descriptive builder API so the dialog setup is readable and matches the rest of the app.

Right now the progress dialog for deleting a family member calls a(true) next to setMessageResource and setCancelable(false). The confirmation dialog in setTotal is built via com.avast.android.dialogs.b.c_2.a(...) with b, c, a(2), d and e. Going by how the other fragments are being moved over, a(boolean) on the progress builder is setCancelableOnTouchOutside. The confirm builder is SimpleDialogFragment.createBuilder. On it, b is title, c is message, a(int) is the request code, d is the positive button and e is the negative button. I map each call one to one and keep the same resource ids, request code 2 and cancelable flags, so behaviour should not change.

I'm not adding wrapper helpers. The goal is to use the library's own named API everywhere, the same way the other fragments use it, including their listener interfaces. This class's positive-click or dismiss callbacks, if it has any, probably need the same rename to onPositiveClick and onDismiss. That still needs a look here and in the parent ActivitiesSignUpFragment. A test would check that the confirmation still reports request code 2 on confirm and then deletes the member at pendingDeletePosition.